The agent's task list cannot show every task at once. The employee filter always holds a specific employee, so each request is narrowed to one person and there is no way to go back to an unfiltered view. Pressing the submit button after scrolling also misbehaves: the list empties but refills from a later page, so the first tasks go missing. The list should offer an "All" choice that sends no employee filter, submit should always reload from the first page, and the screen should read the task list response in the same shape the other task screens now use.

Right now fillEmployees builds the spinner labels and the position-to-id map in one loop, with position i holding items[i]'s empId. loadTasks sends employees.get(spemp.getSelectedItemPosition()) as assign_to. Every spinner row is a real employee, so every request is filtered by someone. Once an employee is picked, the agent has no way to see the whole task list again.

I'll add a leading "All" row and make the labels array one slot longer. I'll put "" at key 0 in the map and shift each employee to i + 1 in both the map and the labels. Offsetting inside the same loop keeps the rule from the doc comment: index i in the labels and in the map refers to the same row. I could prepend a fake employee item to the list, but that would leak a placeholder into the model. A sentinel like -1 would need the server to understand it. The server probably treats an empty assign_to as "no filter", but I want to confirm that against the endpoint. I'll update the doc and inline examples to labels [All, A, B] and map {0:"", 1:"7", 2:"9"}, with the third row sending "9". If the employee list comes back empty, the spinner still has "All" mapped to "", which is a sensible default.

The submit bug comes from the paging state. Each response overwrites startIndex with the server's value, so after a few pages it points past the start. The click handler clears the adapter and calls loadTasks with whatever startIndex holds. The old comment admits it is 0 only when a date or query change has reset it. Setting startIndex = 0 before clearing makes submit mean "first page again" in every case, and I'll reword the comment to say that.

The response model is changing too. The fields are now is_more, sindex and data, and the item type is ClientTask instead of TaskInfo. AgentTaskListToday and the new EmpTaskList already parse that shape. AgentTaskEdit casts the "taskInfo" extra to ClientTaskResponse.ClientTask, so whatever this list passes along must be that type. I'll switch the import, the field, the TypeToken and the three reads in the success handler. Paging still takes loadState from the more-flag and startIndex from the returned index, and it still appends pages.

Other code needs a look as well. TaskListAdapter's addItems has to accept ClientTask items, and any click handler that puts a task into an intent must put the new type. I still need to check both. EmployeeListResponse is read here through EmployeeItem's empId and fullName, and that matches what AgentTaskEdit now uses. Whether the old TaskListResponse can be deleted depends on the screens I haven't checked yet.

Tests should pin down three things. First, fillEmployees with two employees yields labels [All, A, B] and the matching map, and picking row 0 sends an empty assign_to. Second, after loading a later page, submit requests with start index 0 and the list ends up holding only the first page. Third, a JSON body with is_more, sindex and data fills loadState, startIndex and the adapter, and a success value other than 1 adds no items.